The test that checks how a word wider than the layout width gets cut into consecutive pieces reads its data by turning the text's line list into a string and parsing that string. This is brittle and hard to read. The test should check the line offsets and lengths directly, so it keeps verifying the same property without depending on string formatting.

Right now the check for the overlong-word case calls lines(text), removes brackets and spaces with a regex, splits on commas and parses the parts as integers. It then treats each pair as start and length, requires each start to equal the previous start plus its length, and requires the last pair to reach 12. That depends completely on how the list prints itself. If the toString format changes, or a number is formatted differently, the test breaks or reports nonsense even though the layout is still fine.

Instead I'll get the lineOffsets field via Phone.get and cast it to IntList, then walk it in pairs with get(i) and get(i+1). I'll keep a running next: every start has to equal it, every length is added to it, and at the end it has to be 12. That is the same contiguity property as before, and it now also checks that the first piece starts at 0. The check of at least 6 entries (three or more pieces) stays. All of this assumes the field really is named lineOffsets and holds start/length pairs of type IntList. I should confirm that before relying on it.